While a recording plays in the video editor, the chart position and the playing-time marker do not follow playback. If a different recording is loaded by dragging the chart, the position is also worked out from the wrong recording's start. Opening the video folder and coming back resumes at the last seek point, not where playback actually stopped, so any time spent watching is lost. The position should track what is playing in whichever recording is open, and returning from the gallery should continue from the exact moment playback was stopped. The tests should cover this.

The seek poller in VideoEditorFragment reads the player position every 500 ms and computes currentTime from videoStartTime, but it never stores the result in mCurrentX or calls updateProgress, so the chart and marker stay put. videoStartTime is documented as the start of the first loaded recording, so it stays wrong after a drag loads another one. For the video folder, desiredPosition is probably whatever the last seek left there, and stopPlaying is called without capturing naGetTime first. The fix is to write mCurrentX and call updateProgress from the poller, set videoStartTime wherever recordingDateTimeStamp is set when a recording loads, capture desiredPosition from naGetTime just before stopPlaying, and call getSeek after the post-load seek so the poller starts again.

In this test class, videoFolderStopsOpensGalleryAndResumesAtPosition drags 100 s and then expects time() to be 500 after returning. That only checks that a seek survives the trip, which is why the bug was missed. I am replacing it with a test that records time() right after the video folder click and expects the same value, within 1, after the stop/restart/resume cycle. It then repeats the round trip after a drag plus a little over two seconds of real playback. That second case is the one that fails while desiredPosition is left at the seek target.

Since mCurrentX now moves with the poller, setStartAndSetEndMarkOneRangeOnChart can no longer read it directly. It could change between the read and the set_start click. It should use the shared pausedPosition helper from ReviewTest instead, which presses Stop, waits longer than one poller period and idles the main looper, so the value holds still before the marks are set and compared.